When a shopper picks a size for a retail item and adds it to the cart, the cart line always records the item's first size instead of the one chosen. The cart item should carry the size the shopper actually selected, so orders are fulfilled with the right variant.

Right now the cart item is built from the inventory item by copying firstSubItemId and firstSubItemName into the sub ID and sub name. The size picker's state lives in inventoryItem.inventoryItemSubs.optionChoices, where each MainOptionChoice has a choiceSelected flag, but nothing reads it. So every purchase is booked under the first size regardless of the shopper's pick. I keep the first-size assignment as the default, then loop over the option choices and overwrite the ID and name with choiceID and choiceDescription for any choice flagged as selected. Items with no selection, or with a single size, keep their current behaviour.

If more than one choice were flagged, the last one would win. I'm assuming the picker allows only one selection, but that is worth confirming. I should also check that inventoryItemSubs and its optionChoices are never null for items that have no sizes, since the loop would fail there. A test should add an item with its second size selected and check that the cart line carries that size's ID and description. A second test should cover the case with no selection and expect the first size.